The installer wizard has no pages for trusted-storage license work. The uninstall page is gaining an option to deactivate the license before uninstalling, but the wizard has no deactivation page to lead to, and no activation or repair pages either. These pages should sit right after the license page in both wizard flows. They stay out of the way unless something asks for them. The silent-run setup also needs to show the current page again once the run turns silent, so that page can move on by itself. The main panel must also keep compiling against the renamed panel callbacks.

Today the main panel builds its page sequence in two branches. Each adds the language, intro, license, uninstall, license-number and feature pages, then more pages, and ends with the finish page. Nothing between the license page and the uninstall page handles trusted storage. The uninstall page is getting a "deactivate" check box. It only shows when a deactivation page is registered (it looks it up with getInstallerPanel and the deactivation panel's name) and trusted storage holds activation keys. So unless the main panel registers that page, the box never appears. The three activation-area panels, FlInstDeactivationPanel, FlInstActivationPanel and FlInstRepairTSPanel, need to be in the sequence.

I'll put them in one small helper that both branches call right after the license page. That keeps the two flows the same and keeps the order (deactivation, activation, repair) in one place. Each panel is set disabled before it is added. The intent is that the uninstall page's deactivate choice and the license page turn them on when needed, so a normal run skips them. I'm relying on the existing next/back navigation skipping disabled panels. That is probably already how the enabled flag is used, but I still need to look at how getPreviousPanelName and goToNextPanel treat it. Adding them disabled seems better than adding them on demand from the uninstall page. The check box's visibility test needs the page to be registered from the start, and a fixed order avoids inserting pages in the middle of a run.

The silent installer now calls refreshPages on the main panel after setSilent(true). The main panel has no such method. What that caller needs is for the current page's initialize to run again, now that the run is silent, so the page carries itself forward. The simplest way is to call showPanel again with the current panel name. I guard against a null name, because refreshPages could be called before any page has been shown. The same caller now uses showPanel, getButton("next") and applyPanelButtons instead of older helpers. Those probably exist already here, but I should confirm they are public.

The base panel class has renamed its callbacks, and the main panel still calls the old names. onReinstall becomes onLeave, onBack becomes onHide, and handleKeyEvent becomes onKeyEvent (the intro panel already overrides onKeyEvent). The close-confirmation check that the "run" button and onClose use, confirmClose, is now called allowBack. That name reads oddly for a close check. I'll follow what the base class offers, but I'll check that its meaning there really is "may the installer close now". The back handler keeps its order: onActivate, then the hide callback, then showing the previous panel.

Edge cases: the uninstall and license pages must enable the right pages and not leave them enabled when the user changes their mind, or Back could land on a stale activation page. Both flows get the pages, so I need to check that the panels behave sensibly in whichever flow they sit. Calling refreshPages on a page that was not built for a re-show could repeat side effects in initialize. The uninstall page's resetState now clears its progress display on each showing, which suggests that page at least expects it.

A test should check that in both flows the three pages come right after the license page, in that order, and start disabled. Next from the license page should reach the uninstall page while they stay disabled. Once the deactivation page is enabled, it should be reached. refreshPages should do nothing before any page is shown and should re-show the current page afterwards. The run and close buttons should still respect the panel's veto.